AnalyticsTracker is hard to read and maintain because it calls its reactive subject and the analytics tracker through unclear short names: a subject typed j.i.b_2, a chain of .e(), .c() and .b(), tracker.a(...), and hit builders such as HitBuilders.d_3 and a_2 with methods a, b and c. Nobody can tell at a glance what the screen stream or the event hits do. The class should use the libraries' descriptive names, with tracking behaviour unchanged.

Today the constructor builds a subject of screen names with j.i.b_2.n() and chains .e(), .c(AnalyticsTracker::isNotBlank) and .b(this::trackScreen). trackScreen calls tracker.a(screenName), sends a HitBuilders.d_3 hit when screenViewEnabled is true, and then sends an event labelled with the user id. trackEvent and trackAction each build a HitBuilders.a_2 with a(category), b(action), optionally c(label), and a final a(), but only when eventsEnabled is true. The logic reads fine. The names carry no meaning.

I read these as RxJava 1 and Google Analytics calls. The subject is a PublishSubject made with create(). The chain is cache, then filter, then subscribe with an Action1. tracker.a becomes setScreenName. d_3 becomes ScreenViewBuilder().build(). a_2 becomes EventBuilder, with setCategory, setAction, setLabel and build. I keep the operator order exactly as it is and rename nothing else. This is a readability change, so I don't touch the semantics, even where cache() on a live subject looks questionable. The presenters use the same subject types and get the same treatment on their subject chains, with PublishSubject, BehaviorSubject, distinctUntilChanged, observeOn on AndroidSchedulers.mainThread(), and MortarScope, though their RxView, RxRadioGroup and RxTextView chains keep the short names a, b and e. The isNotBlank helper and the flags stay as they are.

A test should pin down the behaviour the renaming must not break. Blank screen names are never tracked. The screen name is set even when screenViewEnabled is false, but the screen-view hit is sent only when it is true. trackEvent and trackAction send nothing when eventsEnabled is false. When it is true, the event carries the given category, action and, for trackEvent, the label.